The two-factor fragments still call helpers from the base fragment by old names, and those names no longer match what the base classes provide. In the confirm-other screen, the keyboard-hiding and posted-navigation calls should use the current names, with no change in behaviour. Until then the fragment and its siblings are out of step with the shared API.

Right now TfaConfirmOtherFragment calls hideKeyboard before each navigation and posts both navigations through postAction. In its completion branch, flow mode 64 builds a Bundle with ARG_AFTER_FLOW_ACTION set to AfterFlowAction.fromThree() and goes to TwoFactorAuthSettingsFragment. Every other mode goes to FlowFragments.newSimpleFragment(). The helpers are being renamed across the two-factor fragments. Sibling fragments are moving to postOnMain, isSoftInputShown and EventBus2, so this file has to follow or it will probably stop compiling against the base class.

I only rename the calls: hideKeyboard becomes hideSoftInput and postAction becomes postOnMain. The branching, the bundle contents and the rule that both navigations are posted rather than run directly all stay as they are. The documented order, hiding input before navigating, also stays. I still need to confirm that postOnMain keeps the old deferred semantics, because a version that runs at once when already on the main thread would change timing. A test should pin down that mode 64 reaches the settings fragment with the after-flow action, that other modes reach the simple flow, and that the soft input is hidden first.